The audio recorder, audio player, single-image viewer, image gallery, gallery-image editor and image-annotation screens cannot be wired through the hand-written activity component today. It has injection methods only for a few activities such as the startup and consent screens. These screens therefore get no navigation drawer, no image loader and no exception logger from the shared graph. Each of them should receive the objects it declares from the application and activity scope, so it can be opened and run without null fields.

ActivityComponent holds the application component plus an activity module and a menu module. It has inject overloads for the startup and consent activities, and the consent one only copies the analytics tracker. The media and gallery activities declare fields such as navigationDrawer, exceptionLogger and picasso, and they call getActivityComponent().inject(this). AudioPlayerActivity now calls a plain inject(this) instead of a named injectAudioPlayerActivity, and it picks its menu parent through NavigationMenuUtils instead of naming BoardOverviewActivity. Because the component has no matching overloads, these calls cannot resolve. I add one overload per activity and fill in the fields each screen actually has. The recorder, editor and annotation screens get the drawer, built by provideNavigationDrawer from provideMenuParentClass. The player gets the drawer and the exception logger. ViewImageActivity gets picasso from the app. Writing overloads by hand follows the pattern the class already uses, so I don't introduce any generated wiring.

ViewImageGalleryActivity has no fields of its own, but it still needs an overload, because ViewImageFragment reaches the fragment component through it. I leave that overload empty and add a comment saying why. FragmentComponent needs matching overloads for the player, viewer, editor and annotation fragments. ViewImageFragment only receives picasso inside the gallery, so it throws if used anywhere else. A test should check that each activity's declared fields are non-null after injection, and that the gallery's fragment receives picasso.